The personal centre screen (MineActivity) has fallen out of step with the rest of the app. It still uses the old names for the shared base activity's hooks and accessors, static helpers and the log-off event. It also sends that event through an oddly named channel call. The screen is expected not to compile as things stand. Tapping the log-off action button also never opens the confirmation dialog. The screen should work again against the current base classes and event package. Its behaviour should match the "Mine" fragment: the button opens the dialog, and a finished log-off clears stored data, broadcasts the event and closes with a result.

Right now MineActivity overrides initObserver and findCachedViewById, and reads state through getViewModel, getBinding and getActivityRef. It also reaches AppSettings and ActivityNavigator through INSTANCE. The shared base classes have moved on. The sibling screens already override createObserver and initView(Bundle), and use getMViewModel, getMDatabind and getActivityWR. AppUpdateActivity and MineFragment show this, and AppUtil is called statically there too. This activity is the one left behind. LogOffEvent now lives in app.event rather than events.

The event is broadcast through com.drake.channel.a_2.c with padding arguments, and I can't say what that name means. I'd rather call the library's plain sendEvent through ChannelKt, which is what the Kotlin fragment does with sendEvent(LogOffEvent()). For clearing data, the fragment calls AppSettings.clearAll(). This screen calls clearUserInfo() on the INSTANCE. I'll use clearAll() so both paths wipe the same state, though I should probably confirm that clearAll covers everything clearUserInfo did. The button handler builds LogOffDialog.Builder, sets this activity as its Clearable callback, and then calls infoText(). That looks like the reason nothing appears, so I'll end the chain with show().

The behaviour inside the observer stays as it is. Every result message is treated as a completed log-off: it is shown, settings are cleared, the event is sent, and the activity finishes with a result. loadUserInfo keeps leaving the avatar and name untouched when no user is stored. clear() still delegates to deleteUser on the view model. getActivityWR().get() is cast straight to Context. The weak reference should be live while the activity handles a click, but it is worth a glance. The view cache override is only renamed to findViewCached to match the base. Its lookup-then-fill logic stays as it is.

A test should check a few things. Tapping actionButton displays the log-off dialog. Confirming in it reaches deleteUser. A value on resultMsg clears AppSettings, emits exactly one LogOffEvent that MineFragment's receivers see, and finishes the activity with a result. Opening the screen with and without a stored user should bind the nickname and headimgurl, or keep the defaults. Other callers of the renamed base methods still need a look.